The type creator controller has small readability problems. A cast in the tree-modification handler does nothing. A type check builds a throwaway Val object just to read its class. The result accessor is called getData, which hides that it returns the chosen LN type. The code should state its intent plainly, with behaviour unchanged.

In the checkbox tree listener, event.getTreeItem() already yields a CheckBoxTreeItem<DataModelObject>, so the explicit cast is redundant noise. In the loop that copies children into a new BDA element, the check currentChildItem.getClass().equals(new Val().getClass()) constructs a Val each iteration just to get its class. Comparing against Val.class gives the same exact-class test without the allocation, and it keeps the exact-class semantics. Switching to instanceof would change behaviour if Val has subclasses, so I stay with equals.

The accessor getData returns currentLnType, and I'm renaming it to getLnType so the name says what comes back. Its caller in TypeCreator.openWindow has to follow: the call, the local variable and the comment about showAndWait blocking before reading the result. Any other callers of getData still need a search. Nothing here changes behaviour, so a test only needs to confirm that openWindow still returns the LN type the controller ends up with.